The resource library panel beside a worksheet only lists the library's resources. It cannot be used to put one into the worksheet. A user should be able to double-click a resource in that list and have it fill the worksheet's selected row, with the row's description, rate and value recalculated. Without this, the list is reference-only and the user has to retype the resource by hand.

Right now RCListPanel loads thisProject.localResources, updates rcListTable and puts its table in a scroll pane. Nothing listens for clicks, so the list is inert. The library (a Resources object) already knows how to find a code and recall a resource into a sheet row. Wiring is what's missing. I'll add a mouse listener on rcListTable.table that reacts to a click count of 2 and calls a new public Recall(row). I'm making Recall public so it can also be driven directly, not only through the mouse. It reads the worksheet's selected row from wt.table. It returns early if either row is negative, so a double-click with no worksheet row selected does nothing. It then calls library.Find on the code in library.td's RCColumn at that row, and library.Recall into wt.td at the worksheet's selected row. Finally wt.Edited(wsRow, -1) makes the row recalculate.

Using the code lets Find position the library. I'm assuming the list's row order matches library.td, since the list row is used directly as a library row. That assumption still needs a look. A test should add a resource, select a worksheet row with a quantity, double-click the resource, and check that the code, description and value (quantity times rate) land in the worksheet row.